The app's API interface no longer matches the server. The refund call sends an agentId the server does not accept. OTP is split into separate send and verify calls, but the server exposes one otp endpoint. The login screen needs a single call for both sending and verifying the code.

Right now Api declares refund with pnr, seats and agentId. It has two OTP methods: sendOtp posts to api/otp with only the mobile, and verifyOtp posts to api/otp/verify with mobile and code. The server takes one api/otp endpoint, with the code as an optional query parameter, and refund takes only pnr and seats. So I am dropping agentId from refund and folding the two OTP calls into one otp(mobile, code) method.

I prefer one method with a nullable code over keeping two wrappers around the same endpoint. Retrofit leaves out a @Query whose value is null, so passing null for "Send code" sends just the mobile. LoginActivity's two buttons must switch to otp, and every refund caller must stop passing agentId; I still need to track those callers down. A test should pin down that the send request has no code parameter and that the verify request includes it.